On the merchant chat tab, every return to the fragment after an account has been picked reconnects to the IM service and adds yet another conversation-list fragment into the same container, so the lists pile up. It should reconnect once and show a single fresh list.

Right now onResume checks whether SPUtil's "achat" value is "2". If it is, it calls connect with the token stored under "tk" and then FragmentDataList. Nothing resets "achat", so the flag stays "2" and every later resume does the whole thing again. FragmentDataList also uses transaction.add on R.id.rong_container, which stacks a new list fragment on top of the old ones instead of swapping them. Either fault alone leaves duplicates: clearing the flag still lets a later pick stack another list, and swapping alone still reconnects on every resume.

So I fix both. I save "achat" as "1" before connecting, which makes it a one-shot signal. I also switch to transaction.replace so the container holds only one list. Probably other code sets "achat" to "2" when an account is chosen, and that stays as it is. A test should resume the fragment several times after a pick and check that it connects once and that the container holds one conversation-list fragment.